When a customer is created or updated, the user can leave the screen before the server replies. When the success reply then arrives, the app can crash. A late successful reply should still notify listeners of the saved customer, and nothing should crash.

In the success branch of the create callback, FragmentCreateCustomer calls getString on the fragment to build the success message. It then calls onCreateCustomerSuccess, which posts EventCustomerCreated and calls closeScreen. If the fragment is no longer added when the reply lands, getString has no host context and probably throws. closeScreen also needs a fragment manager, which a detached fragment no longer has. FragmentEditCustomer has the same two calls in its update path, so I'll fix both files together.

I could skip the whole callback with an isAdded check, but then the EventBus post would be lost. Other screens depend on that event to refresh. So I'll read the string through PosApplication.getInstance().getResources(), which needs no attached context. Only closeScreen goes behind isAdded. The event post stays unconditional in both files. I'm less sure about showError; it probably also needs a look for the detached case. A test should end the fragment's lifecycle before delivering a successful response, then check that there is no crash and the event is still posted.